Hashing text to a lowercase hex digest is written twice: once for the MD5 sign value and again inline in the preference helper's password setter with SHA-256. Both should rely on one shared routine, so any fix or change to encoding or formatting lands everywhere at once.

Today `encryptSign` hard-codes an MD5 `MessageDigest`, hashes the UTF-8 bytes of `KKGameBoxConstant.SIGN`, and formats each byte with `%02x` after masking with `0xff`. `setUserPassword` in `SharePreferenceUtil` repeats the same loop with SHA-256. It has its own try/catch that rethrows as `IllegalStateException`, and it skips the mask. I'll pull the body of `encryptSign` out into a public `digest(algorithm, text)` that returns lowercase hex, keep `encryptSign` as a thin call with "MD5", and have the password setter call it with "SHA-256". After that the `MessageDigest` import there can go.

Passing the algorithm name as a parameter is better than adding a `sha256` sibling, because it keeps one loop. The masked and unmasked formats give the same output for bytes, so stored passwords should still hash identically. The setter now inherits whatever the existing catch block here does on failure instead of its own `IllegalStateException`, and I still need to check what that block returns. A test should pin known MD5 and SHA-256 vectors in lowercase hex, and show that `setUserPassword` still stores the same value for a sample password.